In LogUtil.getBooleanSystemProperty, the local that holds the reflected SystemProperties.getBoolean result is called `obj`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

getBooleanSystemProperty calls android.os.SystemProperties.getBoolean through ReflectUtils.invokeMethod and keeps the result in a local named `obj`. If the class cannot be found, it logs the exception and the local stays null. It returns the value cast to Boolean when it is a Boolean, and false otherwise. The name `obj` only repeats the static type. I'm renaming it to `value` because that is what the reflected call gives back. This matches the nearby renames of `i`, `mView`, `path1` and `screenWidth` in the other classes.

This is a rename only. The null initialiser, the catch block, the log message and the instanceof fallback to false all stay the same. So null and non-Boolean results still return false, and defValue is only passed to the reflected call. There is nothing else to update in the method. A test, if one is wanted, would pin down that an unavailable SystemProperties gives false.